On channel 1 of the main item list, paging stops one page early or fails to detect the end properly. The end check compares the list size, including the rush slots, with the server's total. It should count only real goods, so the list ends exactly when every item has loaded.

Before a page is appended, the current code takes goodsList.size and compares it with response.body()?.data?.total. When they match, it finishes the refresh and returns without adding data or advancing pageNum. For channel 1 (goodsId == 1), goodsList also holds the entries from rushList. The existing comment says there are three rush slots. Those slots are not goods the server counts in total. So the size overshoots by rushList.size, and the equality check can fire early or be skipped at the right moment, which leaves loading stuck or repeating.

The fix is to subtract rushList.size from the size when goodsId == 1 and keep the raw size for other channels. I update the comment to match. I do not change the equality test itself, so the rest of the end-of-list path stays the same. The code that builds rushList probably needs a look to confirm rushList is always what was actually inserted. A test should pin channel 1 ending exactly when the goods count reaches total, with rush slots present.